When a member's session times out, the "Your session ended" notification shows up, but nothing checks that it is posted on the user-session notification channel or that tapping it brings the member back into the app's main screen. The session-end test should pin both down. A regression there would leave users with a notice they can't act on, or one filed under the wrong channel settings.

Today the session timers test runs `LogoutTimerAlarmService` and waits for notification id 2 to appear. It then asserts only the content text "Your session ended" before waiting for the `authentication/logout` call. The notification's channel and its tap target are never checked. So the notice could be built on some other channel, or with a content intent pointing nowhere useful, and the test would still pass.

I'll pull the notification into a local once rather than calling `getNotification(2)` twice. Then I'll assert three things: the same content text, `getChannelId()` equal to "NOTIFICATION_CHANNEL_ID_USER_SESSION", and the class name of the content intent's saved component equal to `MainActivity`, using `shadowOf(notice.contentIntent).getSavedIntent()`. That means importing `MainActivity` from the sdk package. I'm comparing against the literal channel string rather than a shared constant, so a quiet rename elsewhere shows up as a failure. If the service doesn't set an explicit component on its intent, `getComponent()` returns null and the test fails with an exception. That failure is still correct, though the message is less friendly. I haven't checked the service itself here, so I don't know whether it already meets these expectations; running the test will tell.